Each adapter test for the older AdMob mediation API (Vserv, AMoAd, Domob, AdFalcon and others) declares its own private listener class. That class implements both the banner and interstitial listener interfaces and records callbacks as strings such as "received", "failed <code>", "present", "dismiss", "leave" and "click". The copies are identical, so any fix or new callback has to be repeated in every test file, and they can easily drift apart. I want one shared recording listener that all these tests use. The recorded log format and the test behaviour should stay exactly the same.

VservAdapterTest ends with a private static final class Events. It implements MediationBannerListener and MediationInterstitialListener and appends to a List<String> named log. Banner callbacks record "received", "failed " plus the error code, "present", "dismiss", "leave" and "click". Interstitial callbacks record the same strings except "click", because that interface has no onClick here. The AMoAd, Domob and AdFalcon tests carry the same class verbatim. Nothing differs between them, so the duplication is pure copy-paste. It will get worse as more older-API adapters get tests.

I'll move the class into a shared test helper, OlderApiEvents, in com.fennolor.keel.mediation.test. Each test then declares `private final OlderApiEvents events = new OlderApiEvents();`. I considered an abstract base test class that holds the listener. That would force an inheritance hierarchy on tests that differ in setup: Domob uses Config annotations and a HashMap, and Vserv builds its request with AdRequest.Gender.UNKNOWN. A plain collaborator object keeps each test independent. The helper must expose log with at least package-or-wider visibility, because the tests read events.log directly. It will need to be public with a public field, since the helper lives in a different package from the adapters.

Cleanup per file: drop the MediationBanner/Interstitial adapter and listener imports, and drop ArrayList and List. Keep Arrays and Collections, which the assertions still use. Keep AdRequest only where it is still referenced. Vserv, Domob and AdFalcon still use it elsewhere. AMoAd only needed it for ErrorCode inside Events, so that import goes. The other affected test files need the same treatment. The helper's module probably needs to be on each adapter's test classpath, and the build configuration still needs a look for that.

Edge cases are about exact fidelity. The "failed " prefix with its trailing space must match existing assertions. Banner and interstitial must both still map to identical strings. Each test instance must get a fresh log, which holds because events is an instance field created per test. No new tests are needed. The existing adapter tests passing unchanged is what pins down that the shared listener records the same sequence the private copies did.